Turning a select with transformations into a plain select mishandles the having clause. When two aggregate filters are chained, such as an avg filter followed by a countDistinct filter, only the last one survives, because each filter replaces the having instead of adding to it. Also, a query that has its own group by and having (for example, sum of size greater than 10), when followed by a top transformation, loses that having. Both conditions should be kept and ANDed, the same way where predicates already combine, so that the result set is not wrong.

In TransformationToSelect, applyFilter sends a predicate that computes an aggregate to select.having(pred). All other predicates go to select.where(CQL.and(existing where, pred)). So where conditions build up across filters, but having is overwritten each time. A second aggregate filter quietly drops the first. Separately, applyClauses copies where, search, group by, the select list, distinct, order, skip and top from the original query, but it never reads original.having(). A query that already has a having loses it once its clauses are copied into the select being built. That is what happens when a top transformation wraps it in a subquery.

The fix is to handle having the way where is handled. In applyFilter I take the current having with select.having().orElse(null), cast it to CqnPredicate, and combine it with CQL.and. This relies on CQL.and accepting a null first operand, as the where branch already does. In applyClauses I copy original.having() right after applyGroupBy, ANDing it with whatever having is already there. Putting it next to group by keeps the clause order that drives the wrap decisions. Having belongs with its group by, so it should be set before the columns and the later top/skip wrapping. I also update the Javadoc to list "group by and having" in that order. Routing an original having through applyFilter would be wrong, because applyFilter wraps first and only sends aggregate-calling predicates to having.

The tests should pin down two things. First, two chained aggregate filters give a single having made of avg(size) > 10 AND countDistinct(size) > 2, in that order. Second, a Select with columns("name"), groupBy(name) and having(sum(size) > 10), followed by top(10), keeps the outer groupBy and having over the inner limited subquery. That check depends on the exact JSON shape of the wrapped select.